The Today PK screen's vote and cancel-vote requests have to carry the PK's id. The PK id is now held as a number (a long), so both requests must send it as the plain decimal text the server expects. Otherwise voting and cancelling votes break.

The fragment builds its parameters with RequestParams.createCommon() and puts todayPk.mPkId in as the "pk_id" default. It does this in two places: the cancel-vote path, which uses POST, and the vote path, which uses GET and adds "type" as an extra. VideoPk stores mPkId as a long read with optLong. putDefault probably expects a string value, so passing the long directly either fails to build or picks the wrong overload.

I could make mPkId a String in the entity, but other code probably treats it as a number. I could also add a long overload to RequestParams, but that reaches wider than this screen. Converting with String.valueOf at both call sites is the smallest fix. One edge case: a missing id parses to 0 and gets sent as "0". A test should capture both requests and check that pk_id equals the id's decimal text, with "type" still present on the vote request.